The device scan result handler is hard to read and no longer lines up with the names used elsewhere in the app. It reaches Firebase through an opaque single-letter call, reads the analytics instance through a field name the logger no longer uses, calls a numbered variant of the device JSON encoder, and imports the scan listener from an outdated package. It should use the current, readable names for all of these. What it does must not change: the same selection-result events with the same fields, the same actions sent to the listener, in the same order.

Today, when a scanned device is picked, the handler checks `isSupportedModel()`. For a supported model it logs a "device_select_result" event with category "success" and the formatted model name. It then hands the listener an `ActionToConnectDeviceArgs` built from the tag and the device encoded as JSON. For an unsupported model it logs the same event with category "failure", error "er" and the model. Later it calls `logConnectResult` before the listener gets an `ActionToUnsupportedDeviceArgs` carrying the JSON and the error code. If the FirebaseAnalytics instance is null, only the result event is skipped and the action still goes out. All of that stays as it is. What is wrong is naming. The instance is read from `analytics.firebaseAnalytics`, but the logger's field is now `analytics`; the new connect-result task already reads `this.logger.analytics`. The event is sent through `a(bundle, name)`, the encoder is called as `toJson2`, and `ScanDeviceListener` is imported from `app.scan`.

I'll read the instance from the `analytics` field and send events through Firebase's named `logEvent`. The catch there is argument order: the event name comes first and the bundle second, the reverse of the current call, so I have to swap them in both branches. I'll switch both encoder calls to `DeviceJsonCodec.toJson` and import the listener from `scan`. I still need to check that `toJson` produces exactly what `toJson2` did for a `DeviceInfo`, and that the listener interface really lives in the new package. Renaming here alone is not enough; the logger field and the codec have to agree across the project.

A test should pin down each branch. It should check the event name, the category, the error and model values, and that a null analytics instance still delivers the action. It should also confirm the JSON handed to the listener and, in the unsupported branch, that the connect result is logged before the action.